The tamable mob misbehaves in several ways. Once it gives up chasing a target it never tries again. When it turns toward a target it faces the wrong direction. A freshly spawned mob does not start at full health. A mob loaded from a save does not get its gender-based stats back, so its maximum health can be wrong. Feeding an adult food can use up two items instead of one. Taken together, these make the mob look broken and make feeding cost too much. Each should behave the way a player would expect.

Several separate problems in the mob's tick and lifecycle code lead to these symptoms. In the targeting branch, when the attack box inflated by 3.0 overlaps the target, the code sets `noActionTick` to 200. The next branch only runs when `noActionTick == 0`, but nothing ever counts the field down. So after that first pause the mob stays stuck for good. I will decrement it once per tick, beside the existing `attackCooldown` countdown, so the pause really lasts 200 ticks.

The look calls are also wrong. `setLookAt` is given `getLookAngle()` in the block-throwing branch and `getViewVector(1.0f)` in the close-range branch. Both are unit direction vectors, not positions, so the mob turns toward a point near the world origin. The Vec3 overload treats its argument as a place to look at. Passing the target entity itself fixes both cases more simply than adding the direction to the target's eye position.

For stats, `finalizeSpawn` calls `setStats()`, which probably raises the max-health attribute, but current health stays at the old value. I will set health to `getMaxHealth()` right after that call. On load, `readAdditionalSaveData` restores the gender but never reapplies the stats that depend on it, so a loaded mob probably ends up with the default max health. Calling `setStats()` after `setGender` fixes this. The load test should then expect 25.0F max health for gender 1. The test helper that builds mobs by reading a save can then stop forcing `setAge(0)`.

Feeding is harder. The food branch always calls `usePlayerItem`, but the parent interaction handler already takes the item from a baby or from an adult that can fall in love. In those cases two items are used. I will only consume it here when the parent will not, which is an adult with `getAge() > 0` or one already in love. The remaining risk is that the split must match the parent's own check exactly. If it does not, an item is either taken twice or never taken, so this needs a look. The test should give a stack of two apples to an injured tamed adult and check both the healed health and that one apple is left. Some tick-count tests will probably need longer budgets once the mob stops freezing.